The push-time setting reaches the server inverted. A user who limits notifications to a daily time window gets them at any hour, and a user who chooses all day gets the window instead. The server should receive exactly what the settings screen shows, so notifications arrive when the user expects.

Right now `IssueDownloadCompletable` passes `!preferences.isPushTimeEnabled()` as the second argument of `requestPushToken`, along with the stored morning and evening times. The settings code treats `isPushTimeEnabled()` being true as "all day": the time pickers are meant to appear only when it is false. That means the server's flag, probably "immediately", wants the preference value as it is, and the negation flips it. I pass the value through unchanged. I don't want to flip the stored preference instead, because saved user settings and every other reader of it would change meaning. The related listener that adds the pickers when push is switched back on has the same inverted check, so I fix that as well.

Because the three values are read on each subscribe, a retry still sends whatever is current at that moment. The window times are still sent even when the flag says all day. A test should set the "from" time to 08:00 with all day off, leave the screen, and expect the registration to read immediately=false with an 08:00 to 22:00 window. It should then turn all day on and expect the registration to change.